The lazy list composable used by SelectIssueScreen is called SelectIssuesList, which doesn't match the singular naming of the screen it serves. Rename it to the singular form so the list and screen names line up. This makes the code easier to find and read, and behavior must stay exactly the same.

SelectIssueScreen currently imports SelectIssuesList from io.syvino.scouting.ui.lazyLists and calls it with state.issues. It passes a trailing lambda that forwards whatever item was tapped straight to onSelectCallback. The only problem is naming: the screen is singular while the list composable is plural. This is only a rename, so I keep the call shape as it is. The same state.issues argument and the same lambda forwarding to onSelectCallback stay in place. The state type SelectIssuesScreenState also stays as it is, since I'm only touching the list composable here.

Beyond this screen, the declaration in the lazyLists package has to be renamed. That probably means renaming its file as well, so the file name still matches. Any other callers, previews or tests that reference SelectIssuesList also need updating. A project-wide search should find them so nothing is left pointing at the old name. There is no behavior to pin down. The check is that the project compiles and that tapping an issue still passes that issue to onSelectCallback.